The map list's commands (the view modes, row style and sorting) are still tied to the old map screen. Those screens are now being replaced by panels. The command set has to work with the new map list panel so that the display options keep working there.

At present MapCommands keeps a MapScreen as its owner and builds its actions (firstAction through sixthAction, in ActionGroup.DEFAULT) against it. It also imports MenuItem from lib.core.util. The rest of the UI is moving to panels. LayerSwitchPane now takes a MapListPanel, and MapScreenLayer hands one out through loadMapList. Action now extends the MenuItem in shared.onyx.microedition.lcdui, and ActionProvider returns that type. So the old owner type and the old MenuItem no longer fit.

I will change the owner field and the constructor parameter to MapListPanel, and switch the import to the shared MenuItem so that getActions matches the interface. The action bodies probably call owner methods such as setDisplayOption, schedule or reloadLayers. Each of those calls needs checking against what MapListPanel offers. Whoever constructs MapCommands also needs a look. A test should confirm that each display command changes the list's row style or view mode as expected.